User-facing messages such as "请输入搜索关键字", "发货成功" and "上传失败" are sent through `ImageLoaderHelper.saveImage`, a name that says the call saves an image when it only shows a short prompt. Readers are misled, and real image-saving code is hard to tell apart from plain notifications.

In `search()`, an empty keyword, or a phone search (`searchType` "2") whose keyword fails `PhoneValidator.isValid`, shows a prompt and returns. The prompt goes through `ImageLoaderHelper.saveImage`, and many callbacks and runnables elsewhere do the same for success and error text. `PosterSaveListener` is the clearest case: it really saves through `FileUtil.saveImg2SDCard` and then calls `saveImage` only to announce the result. The name hides what the call does.

I'm moving every prompt to `ToastHelper.showToast` with the same strings, and swapping imports wherever `ImageLoaderHelper` has no other use. I'll check each file for other `ImageLoaderHelper` calls before dropping its import. Keeping an alias under the old name would preserve the confusion, so every caller changes. The control flow stays the same: the early returns still happen and `EventBus` posts still follow their prompts. A test should confirm that an empty keyword and an invalid phone keyword each show the expected message and start no search.